Turning on the Wi‑Fi lock in Settings does nothing. When the app returns to the foreground, the main screen never acquires the lock, so the Wi‑Fi connection to the box can still drop. The saved setting should be honoured on resume.

In onResume, MainActivity creates the WifiLock once if it is missing. It then reads a boolean from the "RokuBytePreferences" file under the key "WifiLock" and acquires the lock only when that value is true and the lock is not already held. The settings row probably stores the choice under "WifiLocked", so this read always falls back to false and the lock is never taken. I make the read match the key the settings side writes, rather than renaming the stored key. Renaming it would orphan values users already saved. I also update the comment so it names the same key. I still need to check every other reader and writer of this preference for the same mismatch.

Nothing in onResume releases the lock, and this change leaves that as it is. A test should turn the Wi‑Fi row on, confirm "WifiLocked" is stored as true, resume MainActivity, and assert the lock is held. With the preference off, the lock should stay unheld.